Several helpers in this client sit on classes that have nothing to do with them, and the naming is inconsistent. The byte reader is referenced under one name in some places and differently elsewhere. The widget menu-entry builder lives on a menu action type, and the target-mask extraction sits on a pending-menu class. Call sites should point at coherently named owners so the code reads sensibly.

In this file, definition bytes are decoded by wrapping them in a Buffer before calling decode on ElementTable.definitions[i]. Widget right-click entries go through MenuActionType.addMenuEntries with a widget-relative point. Targeting begins with PendingMenu.getTargetMask applied to WidgetEntry.getFlags. The related change renames the buffer class to Buffer2 across the project. It also moves the widget menu builder onto WidgetActionType and exposes the flag-bit extraction as Flags.getField11. The script-opcode path that used PendingMenu.extractClickFlags switches to Flags.getField11 as well. So every caller here must follow, or the file won't compile. The new getField11 drops the extra byte guard argument, so I call it with just the flags value.

This is a mechanical retarget, not a behaviour change. The arguments to addMenuEntries stay the same: localX - absoluteX, localY - absoluteY and (byte) 123. The decode and postDecode sequence is also unchanged. Other users of Buffer, MenuActionType and PendingMenu elsewhere in the project still need a look so nothing keeps the old names. A test should pin down that the target mask passed to ArchiveStore.beginTargeting is the same for a given widget's flags as before. It should also check that decoded element definitions still come out the same.